The view holders in the video page adapter still wrap every findViewById call in an explicit cast to AppCompatTextView, AppCompatImageView or LinearLayout. These casts are redundant now that the lookup is generic. The IDE and lint flag each one, which adds warning noise and makes the binding code harder to read. The same clutter exists across the other adapters and fragments, and it is being cleaned up everywhere. This file should match that cleanup: view binding code with no redundant casts and no change in behaviour.

Each view holder in VideoPageAdapter binds its fields in the constructor. VideoDetailsViewHolder, AdsViewHolder, VideoViewHolder and ShareViewHolder each call itemView.findViewById and wrap the result in an explicit cast: AppCompatTextView for the text fields, AppCompatImageView for the images, and LinearLayout for ll_video. These casts date from when findViewById returned a plain View. Since it became a generic method returning T extends View, the compiler infers the target type from the field being assigned. That makes the cast redundant, and lint reports it as such. Nothing is broken. The cost is noise: about twenty warnings' worth of casts in this file alone.

The fix is to drop the cast and assign the result of findViewById directly. I am not using a view binding library or adding a helper method. That would be a wider refactor, and the rest of the project is moving to plain uncast calls. SearchAdapter, MainAdapter and the Profile and Discover fragments are all getting the same treatment, so this file should look the same as they do. Keeping the adapters consistent matters more to me than any cleverness here.

There is one subtle point. Type inference only works because every field already has the concrete type the cast named. If a field were declared as View, or as a supertype the code later narrows, removing the cast would change the inferred type, and any later calls that need the specific type would fail to compile. So I need to confirm the field declarations above each constructor: the AppCompatTextView fields, the AppCompatImageView fields such as iv_ads, iv_share, iv_bookmark and iv_download, and ll_video as LinearLayout. I expect they match, since the existing assignments compile.

Runtime behaviour is the same as before. A generic findViewById still performs a checked cast at the assignment. A layout whose view type does not match the field still throws ClassCastException, only at the assignment rather than at an explicit cast. A missing id still yields null, exactly as it did.

After this, the imports for AppCompatTextView, AppCompatImageView and LinearLayout still need checking. They are probably still used by the field declarations, so they should stay. If any of them turns out to be used only by the casts, it becomes an unused import and should go. There is no new logic to test. The check is that the project compiles and that the video page still renders the date, title, view count, tags, ad image and share, bookmark and download icons as before. A smoke test that inflates each holder type and asserts its fields are non-null would catch a mismatched field type or a missing id.